The ticket screen content class does not build against the rest of the project. It imports a unit type, function interfaces and a text style type under names that the surrounding code no longer uses. The weighted column is also typed as a bare layout element where a modifier is expected. The rest of the app already uses Kotlin's standard unit and function types and passes modifiers around as modifiers. Please bring this class in line so it compiles and slots into composition again, with the ticket screen looking and behaving exactly as before.

TicketScreenContent implements Function2, and today that name resolves through an import from U5. The file also imports Function0 and Function1 from U5, and Unit from H5. The new restart classes elsewhere return kotlin.Unit.INSTANCE from their j method. So the runtime side of the project is probably settled on the Kotlin standard types. This class should implement the same Function2 the compose runtime calls, or it will not be accepted as a lambda. I am switching Unit to kotlin.Unit and the three function interfaces to kotlin.jvm.functions. V5.Intrinsics I leave alone, because nothing I am fixing depends on it.

The text style locals are typed as q1.TextStyle. This covers captionStyle, labelStyle and bodyStyle taken from AppColors, and the callback locals in the footer hint and validity branches. These are passed straight into o4_2.b as its style argument. The type the project uses for these values, and probably the one AppColors declares, is q1.K_2. I still need to check AppColors to confirm that. I am retyping those locals and the import rather than adding casts, since a cast would only hide a mismatch.

The weight element is the other real problem. Both places, the row in the first kind and the column text in the other, build a LayoutWeightElement(1.0F, true) and keep it as that concrete type. The code that follows combines it with other modifiers, and the comment says the weight element is combined with the semantics modifier. That needs a J0.q_2. Another file in the same area already retypes fillMaxSize from FillElement to J0.q_2, so that is the pattern to follow. I am wrapping the element with J0.q_2.of and typing the local as J0.q_2. I considered changing the downstream calls to accept the element directly. That would spread the change into shared layout helpers for no gain, and the pattern elsewhere in the project points the other way. The weight value 1.0F and the fill flag true stay as they are.

The guard that throws "invalid weight 1.0; must be greater than zero" stays in front of each construction. It can never fire with a literal 1.0F, but removing it is not part of this task. The composer group keys passed to U and the flags passed to o4_2.b are left as they are. Changing them would alter recomposition identity and argument masks, not just types.

Other files move with this. RoleScreensKt is dropping FillElement and reading the app container through LocalAppContainerKt. There are also new restart blocks for the admin screens and the roles list. After this class is retyped, I still need to look for any caller that constructs TicketScreenContent or invokes it through the U5 function types. Any remaining H5.Unit or U5.Function references in neighbouring screens also need a check, because they would fail the same way.

A test should check that the project compiles and that the ticket screen renders in both kinds. It should confirm that the weighted child still takes the remaining width or height with fill enabled. It should confirm that the label line joined with " · " appears only when non-empty, in caption style and secondary colour. The validity text should use body style and primary colour, and the footer hint should fill the width. A recomposition pass should show that invoking the lambda through Function2 still returns kotlin.Unit.